The stub server's address-book query does not cover what the enterprise address book actually asks for. The app requests a department's members with the "ALL" type and runs the reply through its own parser, but the stub only has a tested "PERSON" answer, and the test checks raw JSON the app never reads. Devices added to a department should also show up as members and count toward the department's size. The stub should answer an "ALL" query in a form the app's parser accepts, listing devices alongside people, so tests exercise the real client path.

Right now the test's query helper unwraps the response and returns only its "data" object. The assertions then read "ORGANIZATIONALUNIT" and "PERSON" arrays directly from that object. That proves the stub emits some JSON, but not that the enterprise address book can use it. EnterpriseAddressFragment.loadDepartmentMembers asks for "ALL", not "PERSON", and the app reads the result through EnterpriseAddBookManager.parseDepartmentDetail. A mismatch between the stub's shape and that parser would go unnoticed.

I want the helper to return the whole response object, not just "data". The parser probably expects the full envelope, since it is fed what the server sends. Callers that need the units then reach into "data" themselves. The department-list assertion still reads "ORGANIZATIONALUNIT" that way. For members I call parseDepartmentDetail(...).getData().getAllMembers() rather than poking at field names. I could add an "ALL" branch and keep asserting raw arrays, but that would repeat the parser's assumptions in the test instead of checking them.

On the stub side, I need to handle "ALL" and return both people and devices for the department. A device made with addDevice and attached through addDepartmentMember has to count in the department's size. In the test, Sales goes from 2 members to 3. The stub's existing queries probably only know about persons, so the server code has to change, and the parser's expected keys for devices need a look so the stub emits what getAllMembers merges. Ordering matters because the test fixes it: the device "Box" comes first, then Ann. That probably follows from how getAllMembers merges its lists, which I should confirm rather than assume.

The test should check that Sales reports size 3 in the unit list and that Ops is still found by its "ou". For the "ALL" query, it should check three members, the device's cn "Box" at index 0, and Ann's cn and uid at index 1. That ties device membership, the count, and the parser round-trip together.